The alarm receiver checks the notification permission through an in-house permission helper rather than the standard AndroidX support library. The receiver should rely on the library's own permission check. This keeps behaviour the same on Android 13 and above and reduces dependence on the project-specific helper.

Today, on API levels at or above TIRAMISU, `AlarmReceiver.onReceive` asks `g.PermissionHelper.checkPermission` whether POST_NOTIFICATIONS is granted. If it is not granted, the receiver returns before it creates a channel or posts anything. The helper's purpose is unclear from its name. I'd rather use `ContextCompat.checkSelfPermission` from androidx.core, which takes the same context and permission string and returns a `PackageManager` status compared against PERMISSION_GRANTED. That way the guard's semantics stay the same and only the call changes. The SDK gate and the early return remain untouched.

I am swapping the import and dropping the `g.PermissionHelper` import. Then I need to check whether anything else still uses `PermissionHelper`, since it may become removable. I also need to confirm androidx.core is on the module's classpath. A test should show that on Android 13+ with the permission denied no channel is created and no notification is posted, and that with the permission granted the notification still appears.